The list adapters cast every findViewById result explicitly, for example (TextView) and (ImageView) in AimInfoAdapter's ViewHolder setup. The casts add clutter and draw redundant-cast warnings. They should go, so the view-binding code reads cleanly with no change in behaviour.

In AimInfoAdapter.getView, when a new row is inflated from list_item_learningtarget, the holder's tvStatus, tvName and tvMsg are filled with TextView casts and ivMore with an ImageView cast. The holder is then stored with setTag. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the field types in ViewHolder to carry the typing, and behaviour is unchanged. A mismatched layout element would now fail at the assignment instead of at an explicit cast, which is practically the same.

I will apply the same cleanup across the sibling adapters, such as LearningTargetAdapter, SendStudentAdapter and the ScoreQuery and Question adapters, so the codebase is consistent. The casts that read the holder back from getTag must stay, because getTag returns Object. A compile check is the real test, since nothing observable changes. The project probably has to target an API level where findViewById is generic, and I should confirm that in the build configuration.